Two methods on the Utils interface have names that do not match what they return. getTimeMillis feeds the "freemem" report and clamp seeds a cache-file key. Callers misread them, and log output looks wrong. The names should say what the methods return.

Here, FdloadThread's "thread started fdload" warning ends with utils.getTimeMillis(). AppCore puts the result of that same call under "freemem", so it probably returns free memory, not a timestamp. Anyone reading this log line would take the trailing number for a time. Likewise, StreamApp multiplies System.currentTimeMillis() by utils.clamp(100, 100000) to build "cfilekey". That reads much more like a random number in a range than a clamp. I am renaming the interface methods to getFreeMemory and randomInt rather than adding a separate free-memory method, so the misleading names do not linger.

Once Utils changes, every caller has to follow or it stops compiling. That means this thread's log call, AppCore and StreamApp, plus whatever class implements Utils, which still needs a look. The logged value should not change, only the name it goes by. A build over all callers is the main check. Beyond that, a test could confirm that the fdload log and the "freemem" entry still report the same number as before.